The stop-details screen, the field toggle and the stop sheet each import MapSourceState from a different package and clear a different source field (routeSource, stopSource, shapeSource). The highlighted stops around a selected stop should be cleared the same way everywhere, against one shared transit map state.

Right now StopDetailsBinder imports MapSourceState from maplayers. When a stop sheet is dismissed, it takes the fragment's mapSourceState and empties routeSource with an empty FeatureCollection. FieldClickAction does the same through app.map and stopSource, and StopBottomSheet through mapsource and shapeSource. There are three classes with the same name and three fields, and nothing promises that they name the same drawn layer. The new transit.MapSourceState keeps the layer ids and data in one class. Its field for the stops shown around a selected stop is nearbyStopsSource. So I point the import at transit.MapSourceState and clear nearbyStopsSource. The null checks on previewHandler, the state and the source stay as they are.

An empty FeatureCollection removes the markers but keeps the source, so a later selection can reuse it. The route line itself lives in ROUTE_SOURCE and is refreshed by refreshRoute, so it should probably not be cleared here. I will check that. Any other caller of the old packages probably still needs a look. A test should check that dismissing leaves nearbyStopsSource empty while the route source keeps its line.